Several apply/edit screens, including the oil barrel transport application, keep the loaded detail of the record being edited in a field called qrcodesListBean. The name suggests a list of QR codes, but the field actually holds the record under edit, and whether its data is present decides whether submitting updates that record or creates a new one. This makes the edit-versus-create logic hard to follow. The field should get a name that states its role, used the same way across these related screens, and no behaviour should change.

In this activity the field is assigned only in the detail-loading callback. It parses the response into an OilBarrelTransportDetailBean. On code 200 with non-null data, it copies the secondary organization id (turned into a string) and its text into the department fields, shows the name, and loads the saved barrel count into shuju2 and the count field. On any code other than 200 it shows the server message. In the submit handler, a non-null field with non-null data means edit mode. There the entered count is checked against rongji, shuju2 is updated, and putupdate receives the loaded data. Any other case goes through the new-request validation. The field's name says none of this. It is probably a leftover from a screen that dealt with QR code lists, and a reader has to trace its uses to learn that it marks edit mode.

I considered adding a separate edit-mode boolean. I am only renaming instead, because the non-null check on the loaded data already is the real criterion. A flag would be a second piece of state that could fall out of step with it, for example when a non-200 response assigns the field but its data is null. Renaming to editedRecord keeps every condition exactly as it is. Submit still tests both the field and getData(), and the non-200 branch still assigns the field before showing the message. The existing comments about edit mode and rongji being 0 before the warehouse loads still apply under the new name.

The sibling activities use the same pattern with the same field name, so they should be renamed together to keep the pattern readable across screens. These are the barrel lending screen (which also checks the loaded record in its page == 1 path), the grinding wheel mud transport screen and the form request screen. The field has package-private access, so I still need to search the package for outside references to qrcodesListBean. The compiler will flag any I miss inside each class.

Since this is a rename, a test should confirm the behaviour is unchanged. After a successful detail load, submitting with a count within rongji calls putupdate with the loaded data. A count above rongji is rejected before any request is sent. When no record was loaded, or the response data was null, submit takes the create path and its validation of department, warehouse and a non-empty count.